When an unfollow request fails and the result carries no error object, or an error whose status is missing, the unfollow success consumer crashes with a null pointer exception. Failed unfollows without an error status should be handled gracefully and go down the ordinary failure path.

In the failure branch, UnfollowUserSuccessConsumer reads result.getError().getStatus() straight away and then calls equals on that status against ValmeDexFollowUtils.alreadyUnFollowedCode. If getError() returns null, or the status is null, the consumer throws before it reaches either the queryFollowState(userId) path or the else branch that handles the error. I add a null check when reading the status and another before comparing it. A missing status then counts as "not already unfollowed" and falls into the else branch. I keep the order of the equals call as it is and guard it, rather than reversing the comparison, so the intent stays clear in both places.

The else branch calls result.getError() again, and that value can still be null. How the code further down treats a null ValmeDexFollowError needs a look, probably also around the callback. I would write tests for three failure results: a null error, an error with a null status, and the already-unfollowed code. The first two should take the error path without crashing. The third should still only call queryFollowState.